Several hosted tests each write the app's stored phone sign-in into the "AUTH_INFO" preferences by hand, with the file name and keys repeated in every test. I want that setup shared by all hosted tests, so the stored-auth format is written down in only one place.

Today SignInTest, PlayTest and MembershipsAndRewardsTest each open the "AUTH_INFO" shared preferences and write "auth_type" as "AUTH_PHONE". Some also write "auth_profile" with a profile JSON. MembershipsAndRewardsTest keeps its own private helper for this, and PlayTest writes the same keys again inside storedSession. If the stored-auth keys ever change, every copy has to be found and changed. These tests all extend HostedTest, so I'll put one protected static helper there that takes the profile JSON or null. Because it is static, it can't use each test's app field, so it gets the application from RuntimeEnvironment and needs the Context import for MODE_PRIVATE.

Then SignInTest, PlayTest and MembershipsAndRewardsTest call the helper. The private helper goes away, and SignInTest no longer needs its Context import. One edge case needs care. The callers that only set auth_type will now pass null for the profile. On Android, putString with null should act like removing the key, so "no profile stored" should stay true. I still want to check that under Robolectric. The existing tests should pin this down: the stored sign-in with a verified profile, and the missing profile that is loaded before the purchase.